The boolean passed to the turn-clip hooks, which says whether a clip is being left or come into, goes by different names in different classes: `entering` in most and `reversed` in the tree-bench cat. `entering` is true on leaving, so readers misread which case each override handles. One accurate name is wanted everywhere, with behaviour unchanged.

The chain-3 hooks in DirectionalSpineActor (resolveWalkAnimation, mapWalkAnimation, resolveRotationAnim, getWalkAnimation) take a flag named `entering`. The base comment says it is true when the clip is being left, so the name states the opposite of its meaning. In TreeBenchCatBehavior the resolveRotationAnim override calls the same flag `reversed`. Kotlin matches named arguments to the overridden declaration and warns when an override renames a parameter, so the mismatch is also a code smell. Overrides such as ShamanActor then say "rotation/0 only when entering", which is misleading.

I will rename the parameter to `leaving` in the base hooks and in every override: the tree bench, GrandpaWander, GrandmaMilkCow, GrandpaDiggingScene, WoodcutterActor and ShamanActor. I will fix the comments to match and leave all conditions as they are. Callers that pass `entering =` by name would stop compiling, so call sites still need a check. A test should pin the tree bench's results: `moveMode/45_to_90` for "walk/45" when leaving, `moveMode/from_45_to_from_90` for "walk/from_45" when not leaving, and null otherwise.